The workout filter screen has no public way to load its tag candidates from a search text. The tag search that builds the candidate list exists inside the view model, but the screen cannot start it. I want the screen to ask the view model to load the candidates for a given query. The query itself should come first, followed by the fetched tags, and the tags the user already picked should then be reapplied. If the fetch fails, nothing should be added. Other training view models are getting similar load entry points, and the filter screen should match them.

Today `WorkoutFilterViewModel` builds its state in `init` and when the filter config changes, and has a tag search step. On a `Success` result, that step inserts a `TagItem("-1", query)` at position 0 of `selectedTags` and appends the fetched data. It then calls `updateSelectedTags` with the previously chosen tags, so ids that are no longer candidates drop out. Nothing outside the class can trigger that search. I'll add a small public suspend `loadFilters(query)` that simply delegates to `searchTags(query)`. Delegating keeps the ordering and failure behaviour in one place instead of duplicating the search in the screen. It also follows the shape of the load functions the sibling view models are gaining.

While I'm here, the state construction needs attention. `FilterByUiState` now appears to take five values positionally: the blocked flag, the selected tags, the filter config, the loading flag, and a trailing integer. So every construction site has to pass all of them. The initial state uses `false, null, null, false, 7`. The rebuilt states in `init` and after a config change use the current tags, config and `isLoading.get()` with `0`. What that integer means is unclear to me and needs a look in the state class before I settle on those values. The type checks also need to be explicit. The result check becomes `Success<*>`, and the data is cast to `TagList` before `addAll`, presumably because the result type is generic and the data is no longer typed at that point.

A test should call `loadFilters` with a query. On success it should check that the `"-1"` query item sits at index 0, ahead of the fetched tags. On a failed fetch it should check that no item is added. In both cases it should check that previously selected tags missing from the enlarged list are dropped from the selected map. The emitted filter state after a config change should also carry the expected values.